The option dialog hosts its OK/Cancel touch buttons in a separate scroll pane that behaves differently from our data forms. The buttons should sit in a regular DataForm so focus, scrolling and item refresh work the same as in other forms.

DataForm refreshes its items only when the form goes from inactive to active. It samples a flag before and after passing SOFT_KEY_BAR_SELECT to super.handleEvent, and calls refreshAll only on a false-to-true flip. Today that flag is `activated`. On the scroll-container base I am moving DataForm onto, the state that flips is probably `added`, so the before/after check has to read that field. Otherwise the transition is never seen and the form never refreshes. I am keeping the same before/after comparison rather than refreshing on every select, because repeated selects must not rebuild the items. The odd `((Component) this).layout` cast can become plain `this.layout`, since the field is inherited; the new base's computeOffset already calls layout.addListener(this) directly.

OptionDialog then builds its buttonBar as a DataForm over a ListLayout and adds the two commands one at a time with addFormItem, still only when the canvas has pointer events. Its viewState field names also need updating. A test should check that the first select on a freshly added form calls refreshAll once and that a second select does not. It should also check that FORM_SELECTION_CHANGED with code 301 fires only when there was no old value or the value actually changes.